In the Mozilla-backed DOM element wrapper, reading or writing an element's text or inner HTML, and asking for its location, goes through ordinary attribute access. Names like innerText, innerHTML, offsetLeft and offsetTop are DOM properties, not attributes. So getText and getHTML return nothing useful. setText and setHTML only add stray attributes and never change the content. getLocation fails with a NumberFormatException because the offset attributes are empty. These calls should act on the real element content and layout offsets, so that callers can read and change page content and place elements correctly.

Right now getText, setText, getHTML and setHTML call getAttribute or setAttribute with "innerText" or "innerHTML". getLocation runs Integer.parseInt over getAttribute("offsetLeft") and getAttribute("offsetTop"). The getLocation comment even notes that parseInt throws when those attributes are empty or not numeric. On a normal element they are always empty, because these names are live properties of the engine's element and never appear in the attribute map. That is the root cause. Attribute access is the wrong channel, so reads give empty strings, writes create bogus attributes, and the location call throws.

I want to reach the underlying XPCOM element instead. The peer behind the proxy is probably a DomProxy, and its getImplementingEntity gives an nsISupports. I can queryInterface that using the IID from Mozilla.getInterfaceIID and cast it to the interface I need. I plan a small generic private helper, getMozElement, so every accessor shares one path. For text I use nsIDOM3Node's textContent, since innerText is not something Mozilla offers. innerHTML and offsetLeft/offsetTop come from nsIDOMNSHTMLElement. The offsets are already ints, so the parsing and its failure mode go away, and I am rewriting the comment to say the offsets are relative to the offset parent. I am keeping the width and height getters on attributes, because those are real HTML attributes.

Some risks. If the peer is not a DomProxy, the cast fails. If the element does not support the interface, queryInterface probably throws. I need to check that every element this wrapper covers is an HTML element. textContent does not behave the same as innerText with respect to hidden text and whitespace, and callers should know that. Tests should confirm that setText then getText round-trips, that setHTML changes the child nodes, and that getLocation returns the laid-out offsets of a positioned element without throwing.